The extended search query enhancer works out which configuration to use in two separate places. One is the branch that handles the "search" parameter and the other is the highlighting branch, and each carries its own copy of the same fallback logic. Please have the configuration worked out once per query enhancement and shared by both branches. The goal is that the lookup rule can't drift between the two paths and the method is easier to read.

Right now, inside the enhancement method, the block that appends the main "search" parameter declares a local `IConfigurationServiceProvider conf`. It first calls `getConfiguration()` and, if that returns null and `getModelFacade()` is non-null, falls back to `getModelFacade().getConfiguration()`. The highlight branch under `query.isHighlight()` declares its own `conf` with the identical five lines. Nothing differs between the two copies, so I'll hoist one declaration above the `mainsearchQuery` lookup, after the container filter query is added. Both branches then read the same variable.

Extracting a private helper method would also work. For two uses inside one method, a single local is simpler and keeps the change small. One behavioral difference is that the lookup now runs even when neither branch needs it. That should be harmless because it is a plain getter chain, though it is worth a quick look to confirm `getConfiguration()` has no side effects. The existing risk stays the same: if both sources yield null, the later `conf.getBooleanEntry`/`getStringEntry` calls still throw. Tests should pin down that param appending and highlighting still resolve configuration the same way, including the model-facade fallback path.